The player reports analytics by passing bare integer codes to the analytics poster (4, 5, 6, 7, 8, 9, 11, 16, 100) right next to calls that report the same moments to player listeners by named event constants. Nothing ties a number to its meaning, so the two can drift apart silently, and a reader cannot tell which event a number stands for. Analytics should report each player event (play, pause, resume, stop, complete, ad end, interruption, error, play head) using the same event identity the player already uses for its own events, so both channels always agree.

In this player class, every place that notifies listeners through putPlayerEvent with a named constant such as PLAYER_ON_PAUSED or PLAYER_ON_COMPLETED also guards on analyticEventPoster being non-null and calls putEvent with a literal integer. Pause and the ad-pause path send 5, resume and the ad-resume path send 6, content end sends 7, completion sends 8 in three branches, play head sends 9 with the play-head message and QoS data, ad end sends 11, interruption sends 16, the error path sends 100, and the branch that sets the closed caption track sends 4, which seems to mean play started.

The issue is that these two channels describe the same moment with two unrelated vocabularies. The literals carry no names, and only the neighbouring putPlayerEvent call hints at what each one means. If anyone renumbers the player event constants, or adds a new event and copies a nearby block, the analytics code can quietly end up wrong. The error case shows this: 100 is far from the other values, and from this class alone I can't say whether it matches PLAYER_ON_ERROR.

I plan to pass the same constant that the adjacent putPlayerEvent call uses: PLAYER_ON_PLAY for the caption-track start, PLAYER_ON_ERROR, PLAYER_ON_PLAY_HEAD, PLAYER_ON_PAUSED, PLAYER_ON_RESUMED, PLAYER_ON_INTERRUPTED, PLAYER_ON_STOPPED, PLAYER_ON_COMPLETED and PLAYER_ON_AD_ENDED. I could instead add a separate set of named analytics codes, which the literals also suggest, but that keeps two parallel numbering schemes to keep in sync. The listener constants already exist and already label each site, so reusing them removes the duplication outright. Payloads stay as they are: null everywhere except play head, which keeps playHeadMessage.

The main risk is a value mismatch. If a constant such as PLAYER_ON_ERROR does not equal the old literal, the analytics receiver will see a different number than before. So whatever consumes putEvent's first argument has to be checked and probably updated to key on these constants instead of raw numbers. That is most likely in the poster class or its backend mapping, possibly among the other files in this change. Anything that serializes the raw code to a server also needs a look, because a changed number there changes reported data.

Beyond that receiver, I should search the rest of the project for other putEvent calls that still pass literals, so no caller uses the old scheme alongside the new one. Where a PLAYER_ON_PLAY constant is defined should be confirmed, since it appears here in a branch that sets the caption track rather than next to a matching putPlayerEvent. The multiple completion branches, and the postroll path that sends ad-ended then completed, keep their order, so the sequence of events seen by analytics should stay the same.

A test should drive the player through pause, resume, the ad pause and resume hooks, interruption with contentEnded false, content end, the completion branches and an error, using a fake analytics poster. For each, it should check that the code passed to putEvent equals the constant sent to putPlayerEvent at that moment, and that the poster's handling still recognizes every code. A separate check should confirm that play head still carries the message with its qos entry.